Converting the feature state attribute fails whenever the managed object has no value for the system constants attribute. In that situation the conversion should keep going and use the default system constant value, so the conversion works on nodes where that attribute is unset.

Right now the code reads ATTRIBUTE_SYST_CONSTANTS from the managed object with NO_COORDINATOR and casts the result to a String. It then hands that value straight to getSysConstValueInSysConstAttrValue along with sysConstNumber and defaultValue. When the attribute is unset the value is probably null, and the parser most likely dereferences it by splitting or searching the string. That throws a NullPointerException. The surrounding catch only handles MoAccessException, so the null case is not turned into the CrbsAueException message and instead escapes as an unexpected failure.

I'll skip the lookup call when systConstantsValue is null and leave systemConst as it is. I still need to confirm that systemConst is already initialised to defaultValue before this block; otherwise the fallback won't be what we want. I'm choosing this over making the helper tolerate null because it keeps the change local to this one call site. Tests should cover three cases: a null attribute value, which should give the default with no exception; a normal string containing the constant; and a MoAccessException, which should still be wrapped as before.